CurrencyListLoader and its sibling loaders do not build against the real androidx loader API and the real TaskFragment. They use a loader type, androidx.loader.b.c_2, and a context accessor, t(), whose names are unclear and do not exist on the standard classes. The loader should use the standard androidx Loader type and the fragment's activity, so it compiles with the rest of the loaders package. The currency lookup should behave exactly as before.

Right now CurrencyListLoader overrides onCreateLoader with the return type c_2 from androidx.loader.b. It builds its CurrencyListTask from t(). It also assigns findInstance results straight to the typed handler fields, with no cast. None of this matches androidx or the Fragment API. The task needs a Context, and getActivity() is the standard way for a fragment to give one. The return type should be androidx.loader.content.Loader. The assignments without a cast only compile if findInstance already returns the requested type. Since the other loaders also need explicit casts, findInstance probably returns a plain Object, so each lookup needs a cast to CurrencyListResultHandler or CurrencyListErrorHandler.

This method is already named onCreateLoader. The other loaders, such as UserDevicesRequest, CardPinChangeLoader and TransferPictureRequest, still override createLoader and read their arguments through p(). They move to onCreateLoader and getArguments() at the same time. This loader has no arguments, so only the import, the return type, the context and the two casts change here. I keep the control flow as it is: the result handler is cached after the first successful lookup, the result is dropped while no handler is found, and handleError still returns false after the lookup. Casting the return of a lookup keyed by a Class should not fail if findInstance respects that class, but that still needs a look. A test should check three things: onCreateLoader returns a CurrencyListTask built from the activity, a found result handler receives the currencies and is cached, and handleError reports false.